The mediation-over summary test checks the live duration with a fixed pattern of 00:3x:xx. That pattern fails once a run takes longer, and it never checks the shown time against what the server reported. The assertion should hold whatever the run's timing, while still checking that the time the summary shows is correct.

Right now the test asserts that the mediation_over_time text matches "直播时长：" plus whitespace plus 00:3\d:\d\d. That only passes while the elapsed time stays between thirty and thirty-nine minutes. The room goes live thirty minutes before the backend starts. The duration shown is the server's, counted before the end answer is produced, and `end` is that answer, already parsed. So the lower bound of 00:30:00 is certain. The upper bound should be the liveDuration value in `end`, not a hard-coded minute digit.

I'll strip the label prefix, check that the remainder has the form dd:dd:dd, and compare it as a string: at least "00:30:00" and at most end's liveDuration. With fixed-width, zero-padded fields, string order is the same as time order, so no parsing is needed. The assertion message should carry the stripped time so a failure shows the value that was on screen. I'll add a comment explaining where the bounds come from.